The dependency definitions for the cart, URL info and order services still resolve through the project's own `di.scope.Scope` type and `QualifierFactory.named(...)` helper, while the rest of the codebase is moving onto Koin's standard scope and qualifier API. These definitions need to resolve their dependencies through Koin's `Scope` and qualifiers instead. Each lookup must keep exactly the same named bindings, "ApiSvc" and "NoInterceptorsAndNoCookies". If a name drifts, the service either gets a different client or fails to resolve at runtime.

`ServiceDefinition` dispatches on `index`. It casts `p1` to `di.scope.Scope` and calls `get()` on it, sometimes passing `QualifierFactory.named("ApiSvc")` or `QualifierFactory.named("NoInterceptorsAndNoCookies")`. The related definition classes are moving their scope, parameter and qualifier imports to Koin's `org.koin.core` types. If this file keeps the old `Scope`, its casts will no longer match the objects the container passes in. So I'm switching the import to `org.koin.core.scope.Scope` and using Koin's `named`.

The smallest consistent edit is import-level. I swap the `Scope` import and add `org.koin.core.qualifier.named`. Then the four qualified lookups (indices 10, 18 and 27) call `named(...)` directly, with their string arguments unchanged. The unqualified `get()` calls and the lambdas capturing `scope` read the same under Koin's `Scope`, so those bodies stay untouched.

The `di.qualifier.QualifierFactory` import probably becomes unused and should be checked. `Definition` still comes from `di.definition`, so I need to confirm it still receives a Koin `Scope`. One other definition file uses `qualifier("ApiSvc")` rather than `named`. Both should produce the same string qualifier, but that is worth verifying. A test should resolve `CartApiClient`, `UrlInfoRepository` and `OrderApiService` from a Koin module. It should assert that they get the clients bound under "ApiSvc" and "NoInterceptorsAndNoCookies", and that an unqualified binding is not substituted.